Lesson request packets go wrong when the 8-byte lesson number has its top byte at 0x80 or higher. When such a packet is built, the number field comes out one byte too long, which shifts every field after it. When such a packet is parsed, the number comes back as a negative hex string. Numbers in that range should encode to exactly 8 bytes and parse back to the same hex string, so packets keep their layout and survive a round trip.

In `array()` the hex `number` is turned into a `BigInteger`, and `toByteArray()` gives the signed two's-complement form. Any result longer than 6 bytes is written as is, and shorter results are left-padded with zeros to 8. For a 16-digit hex value whose top bit is set, `toByteArray()` puts a 0x00 sign byte in front, so it returns 9 bytes. Those 9 bytes go straight into the buffer, and the fixed layout described in the class comment no longer holds. The read side has the matching problem. `from()` builds the `BigInteger` from 8 bytes as signed, so a leading byte of 0x80 or more gives a negative value, and `toString(16)` returns a "-" string that `array()` never wrote.

My fix changes the cutoff from 6 to 8. A result longer than 8 bytes keeps only its low 8 bytes, which drops the sign byte. Everything else, 7 and 8 bytes included, goes through the existing zero-padding, where an 8-byte result simply gets no padding. On the read side I use the sign-magnitude constructor with a signum of 1, so the 8 bytes are treated as unsigned. One thing is left as it is: a `number` with more than 16 hex digits is now silently cut to its low 8 bytes instead of making the packet longer. A test should round-trip values such as "ffffffffffffffff" and "8000000000000001" and a short value. For each, it should check that `array()` returns exactly `size()` bytes and that `from()` gives back the same hex string.